When a call ends via push, the "directAudioVideoCallEndReq" broadcast carries the end reason under the key "endReason " with a trailing space. Receivers that look up the ordinary "endReason" key get nothing. The reason should arrive under the normal key so listeners can read it reliably.

In PushHandler, the push path for an ended call sends the same end event twice. The first broadcast is "directAudioVideoCallEndReq". It sets dstmumber, srcnumber, callid, endStatus and the reason, with the reason stored under "endReason " (trailing space). A comment even tells receivers to use that exact key. That is a trap. Anyone who writes getStringExtra("endReason") gets null, and the stray space is easy to miss when reading the code. The real fix is to store it under "endReason" and drop the comment that defends the odd key. I could instead put the value under both keys, but that would keep the mistake alive.

Before doing this I still need to check every receiver of "directAudioVideoCallEndReq". If any of them reads "endReason " with the space, it has to change to the plain key, or it will start getting null. The second intent, CSCALL_CALLENDED, is a different path, and I'll check it uses the same key name for consistency. A test should fire this push case and confirm the broadcast carries sendreason under "endReason" and nothing under the spaced key.